Analytics code across the app builds Segment event properties through an unclear single-letter class name, y, instead of the library's readable Properties type. This makes the screen-view tracking, such as the Address Book page event, hard to read and maintain. Use the proper name everywhere without changing what gets tracked.

In this fragment, the Address Book screen builds its analytics payload by importing com.segment.analytics.y and calling y(). It then puts page_type "My Account", page_name "Address Book" and pf_session_id from the "fet-id" preference. The name y says nothing about the object. Many other screens, including orders, checkout, cart, wishlist, wallet and need-help, use the same pattern, so I'm switching all of them to Properties rather than patching one file. Adding a local typealias would only hide the odd name, so I'm not doing that.

Here only the import and the constructor call change. The put calls and their keys and values stay exactly as they are. One other call site uses an unclear method i(value, key), which I'm replacing with putValue(key, value). The argument order flips there, so I need to check it carefully. Remaining files that reference y still need a search. A test should confirm the Address Book event still carries those three properties unchanged.